The crash screen's restart button runs its own inline copy of "open the start screen again" instead of the app's shared restart action. The two can drift apart. Pressing restart should behave exactly like the shared action and still reopen the start screen.

Right now the crash_restart button in f_2 gets an inline lambda. It builds an Intent for app.start.AppActivity, calls activity.startActivity and returns p6.o_2.a. The share button and the optional message text nearby stay as they are. The problem is duplication: the restart behaviour lives here as a private copy. I want the button to use the shared callable, app.imagepreview2.MultiLambda, built with index 10 and the activity. That seems to be how other places pick a stored action, so changing it in one place changes it everywhere. I won't add a new helper class, because the existing dispatcher already covers it.

I still need to check that case 10 of MultiLambda really starts the start screen from the given activity and returns the unit value. Neither version finishes the crash activity. I'm keeping the comment that ties the action to the original restart behaviour. Without the inline Intent, the android.content.Intent import is unused and goes away. A test should check that pressing restart launches AppActivity exactly once, and that the share and message parts of the screen behave as before.